The password-reset test in the account tests changes teacher2's password to abc1234 on the real server and never changes it back. Later tests that log in as teacher2 with the usual password then fail. The account should be back on its normal password whether the test passes or fails.

Right now the reset test types abc1234 into both fields and taps btn_reset_ensure. It then waits for the activity to finish, checks the password_success toast and logs in with the new password. After that it leaves the server state changed. MyTabTest already has a private restorePassword helper, with its own send call, for the same problem in the change-password tests. It logs in through the uc service with the MD5 of the current password and PUTs the password back to 123456. I move both into AppTestBase as static methods, so both test classes share one copy instead of a second copy here. Once it lives in the base class, the URL has to come from serverHost(). MyTabTest also drops its now-unused MD5 import.

In this test I wrap the wait, the toast check and the login in try/finally and call restorePassword("teacher2", "1002", "abc1234") in the finally block. That way a failed assertion still resets the account. If the reset never happened, the login with abc1234 fails and the helper swallows the exception, which is fine because the password is still untouched. I still need to check that "1002" is teacher2's account id. The test should keep proving that the new password logs in, and later teacher2 logins should keep working.